The print preview panel changes Swing components from the background thread that prepares the preview. Once the page has loaded, that thread swaps the "preparing" label for the browser, enables the toolbar, validates and resizes. It also sets the page count from that thread. Swing is single-threaded, so this can leave the preview showing the wrong thing or failing at random. All visible updates should happen on the event dispatch thread.

Right now the constructor starts a worker thread. That thread creates the preview browser and calls configurePreviewBrowser, which blocks until the page loads. The thread then removes preparingPanel, adds the browser component, enables controlToolBar, validates and calls resizeBrowserComponent. All of that happens off the event thread. Inside configurePreviewBrowser, the count from printAPI.getPrintPreviewPageNumbers() is also pushed straight into controlToolBar.setPageCount on the same worker thread. Moving everything onto the EDT isn't an option, because configurePreviewBrowser deliberately blocks until loading is done. Doing that on the event thread would freeze the UI, which is exactly why the preparing label exists.

So I keep the blocking work on the worker and hand only the component changes to SwingUtilities.invokeLater. For the page count, I read the number on the worker into a final local and post just the setPageCount call. Both posts come from the same thread, so the page count should land before the swap. The setEnabled and setVisible calls on the browser component inside configurePreviewBrowser stay on the worker. Whether they should move too still needs a look. A test should check that the toolbar's page count and the browser swap end up correct once loading finishes, and that the panel can be interacted with while it says "preparing".